When a sound resource can't be prepared, playback crashes the app. `MediaPlayer.create` then returns null and the code dereferences it right away. A sound effect or a background track that fails to load should be skipped quietly, and the app should keep running.

In CyvaTroMediaPlayer, both the one-shot sound path and the background playlist path call `MediaPlayer.create(context, ...)` and immediately configure the result. The one-shot path sets an OnCompletionListener. The background path calls `setLooping(false)` on `mediaBackgroundPlayer` and then attaches a listener. `MediaPlayer.create` returns null whenever preparation fails, for example with a bad or unsupported resource, so either path can throw a NullPointerException and take the app down.

The simplest fix is to check for null right after each `create` and return early. Wrapping the calls in try/catch would be worse, because it hides the real cause, and a failed create does not throw anyway. In the background path, an early return leaves `mediaBackgroundPlayer` as null. That means code that later stops or releases it probably needs a look, to make sure it handles null. It also means the playlist won't advance past a broken track, since the completion listener never gets attached. A test should pass a resource id that fails to prepare to both paths and check that nothing crashes.